The SpriteLabel constructor's parameter and field names are misleading. The label's width comes from a value called maxHeight, and the value passed as maxWidth is not a width. Callers can easily pass the wrong values. The names should say what each argument really means, and behaviour should stay the same.

Today the second constructor argument, maxWidth, is passed to RichTextLayout.create in the size slot. The third, maxHeight, goes in the next slot, is stored as maxHeight, and also becomes the label's width. So the third value is really the wrap width, and the second is probably the text size. The layout itself already gets the right values; only the names are wrong. I could swap the argument order to match the old names, but that would change results for every existing caller. Renaming to textSize and wrapWidth keeps every call site correct and makes it readable.

Height is unchanged. It is 18 when text is null, otherwise line count × font height. Width still comes from the third argument even when text is null. Anything else in the class that reads the old fields needs a look so it uses the new names. The related TextLabel constructor is also getting its color and font-size order fixed. A test should build a label with distinct values and check that width equals the third argument and that height is 18 for null text.